The museum tours tab pager expects the wrong listener type, so it cannot hand the tour controls listener to the tab pages. Each tour tab should open its own content page, reload when the audio language changes, and stop audio when the user leaves the tab.

Today `MuseumToursTabPagerAdapter` takes a fragment, an optional list of `BottomSheetTimingBinding` tabs and an optional `audioTourTabsControlsListeners` typed as `HomeTabCallback`. From that list it lazily builds one fragment per tab. The page it should build is a `DynamicContentFragment`, which already implements `HomeScreenListener`. That fragment is getting a `newInstance(tab, listener)` factory whose listener parameter is `HomeScreenListener?`. I could keep `HomeTabCallback` and wrap or convert it, but that adds a second callback contract for the same controls. Switching the adapter's property and its import to `HomeScreenListener` keeps one contract.

The default of null stays, and a null list still gives zero pages. The factory currently ignores the listener, so a null listener is harmless. Code that constructs this adapter, and anything else still using `HomeTabCallback`, probably needs updating to pass a `HomeScreenListener`; I still need to check those callers. A test should pin down three things: a null list yields no items, each page's arguments come from its tab's args, and passing a `HomeScreenListener` builds the adapter.